The app has no single place that owns the session, so starting, signing in and signing out do not hang together. A saved sign-in should carry over between launches. While the profile loads, a splash screen should show. The intro tour should appear once after the first sign-in and be possible to reopen later. A finished sign-in should lead straight into the app. Logging out, or the server rejecting the token, should forget it and return to the sign-in screen. Slow requests must not block the screen, and failures should appear as a short message.

The helpers in this file, such as uploadTo, are already extensions on AppVm. Of the screens being written around them, the splash, the intro tour and the sign-in screen, the sign-in screen takes an AppVm too. So I need one Android view-model in this file that holds the session and the shared UI state: whether we are signed in, whether we are still booting, the loaded Me, a pending toast, whether the intro shows, whether tabs are hidden, the current tab and the open conversation. It extends AndroidViewModel because it needs the Application for Prefs and for starting and stopping Push.

Start-up state comes from Prefs. authed is true when a non-blank token is stored. booting starts equal to authed, so the splash shows only when there is a profile to fetch. intro is authed and not introDone. In init I hand the token to Net and, if authed, boot, which loads Me and clears booting in a finally block so a failed load cannot leave the splash up for good. finishLogin follows the same path. It saves the token, sets Net.token and decides intro before flipping authed, so the first frame after sign-in already knows whether to show the tour. Then it boots and starts Push. dropSession undoes all of it: it clears the token in Prefs and Net, stops Push, and resets me, cur and tab, so a later sign-in does not open on the previous user's conversation.

For requests I keep one failure path instead of a try/catch in every screen. launchAct wraps launchAct1 in viewModelScope. req reuses launchAct1 and returns null on failure; per its contract, the failure becomes a toast and a 401 ends the session. call, act and io are thin conveniences over that: call sends a GET when there is no body and a POST otherwise, and io runs a Net block on the IO dispatcher and toasts an optional success message. The setters for intro and tab would clash on the JVM with the generated property setters, so I give them their own JvmNames. The sign-in helpers startLoginRequest and pollLoginRequest also move their Net calls onto Dispatchers.IO, because LoginScreen launches them from a composition scope on the main thread.

Edge cases I want covered: no stored token means no boot and no splash; a blank token counts as signed out; finishIntro persists introDone so the tour does not come back on the next launch, while setIntro(true) can still reopen it. logout calls the server's logout and then dropSession inside launchAct. I still need to check how launchAct1 handles a failing logout call, because that decides whether the session is dropped when the call fails.

A test through MainActivity under Robolectric against the stub server should pin down four things. A cold start with no token lands on sign-in. Completing sign-in shows the intro, and skipping it reaches the app. A start with a stored token shows the splash and then the app. Logging out leaves the stored token null and brings the sign-in screen back.